The statements that write library list group authority records still call the record's old accessors for the authority set and for who last changed it. The record type now exposes these under the names authorities and last-modified-by, so the SQL statement set no longer matches it. The insert and update paths need to use the current accessors so that both compile and store the same values as before.

Today the insert and update methods in LibraryGroupAuthStatements read the authority object with getInfo() and the changing user with getChangedBy(). They bind the object's getLuinfo1() value as an int, a hex serialization of the same object from SurveyorUtilities.serializeToHex, and the changing user. AuthRecord now holds a LibraryListGroupAuthorities under getAuthorities() and the user under getLastModifiedBy(), and it has no getInfo() or getChangedBy(), so these calls must follow. I am keeping the change to a rename. Parameter positions, the luinfo1 integer and the hex encoding stay exactly as they are, because the table columns and any existing rows depend on that encoding. Switching to another serializer, such as the DataConverter that UserDao uses, would be a separate decision that probably affects how stored rows are read back.

Other callers of the old accessors across the project still need a look, including whatever builds AuthRecord from a result set. A test should insert and then update a record and check that AUINFO-style columns get the luinfo1 value and the same hex string as before. It should also check that the changing-user column gets getLastModifiedBy().